Saving the invite poster to the gallery shows the toast "已保存海报到相册", but the gallery entry it creates is empty. A MediaStore image row exists with MIME type image/jpeg, yet no picture data is ever written to it. Users expect the poster to actually appear in their photo album, so the entry needs to hold the same JPEG as the saved file.

Right now the save routine compresses mBitmap as JPEG at quality 100 into an outputStream for the saved file. It then builds ContentValues with only the MIME type and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, discarding the returned Uri. Inserting a row only reserves an entry; nothing is written into it, so the gallery gets a zero-length image. The broadcast with a FileProvider Uri for file1 probably does not attach the file to that row either.

The simplest fix is to keep the Uri that insert returns, open an output stream on it through the ContentResolver, compress the same bitmap into it with the same format and quality, and close that stream. Another option is pointing the row at the existing file's path through its DATA column, but writing through the resolver avoids depending on file paths. I still need to check how insert failing and returning null should be handled, along with exceptions around the stream. The test should query the newest gallery row and assert that its backing file is non-empty.